The central screen class and the graphics wrapper passed to every draw routine are getting clearer names across the project. `GameCanvas` and `GameGraphics` are being retired. The hint banner that slides across the bottom of the screen still refers to the old names for screen size, touch mode and the active overlay, and its `draw` method still takes the old graphics type. It needs to follow the rename so the project builds as one piece. The banner must look and behave exactly as it does today, on small screens and touch screens alike.

Today `HintBanner` gets everything about the display from static fields on `GameCanvas`: `screenWidth`, `screenHeight`, `touchEnabled` and `activeOverlay`. Its `draw` entry point accepts a `GameGraphics`. It uses these to lay the banner out. By default it sits 23 pixels above the bottom edge at full width. With touch enabled, x becomes 130 and the width is reduced by 260 when the screen is at least 450 wide. Otherwise x becomes 80 and the width is reduced by 170. In touch mode the banner sits 60 pixels from the bottom. The same fields drive the slide animation, the reset of `slideX` to the screen width, and the `restX = 1` tweak for 128-pixel-wide screens in both enqueue paths.

The need is purely the rename. Sibling classes such as `NoticeBanner`, `MessageDialog` and `TwoOptionDialog` move to `GameScreen` and `ScaledGraphics` alongside this one. Those dialogs also switch `UiMetrics` to `SoftKeyScreen` and `Texts` to `StringConstants`. If `HintBanner` keeps pointing at `GameCanvas`, it either stops compiling or drifts onto a stale class. I could add deprecated aliases that forward to the new names and leave this file alone. That would keep two names alive for the same state, though, and the caller of `HintBanner.draw` will probably pass a `ScaledGraphics` anyway. A straight substitution of every reference is simpler and matches what the neighbouring files do. `HintBanner` has no `UiMetrics` or `Texts` references to change. Its `UiPanel.drawFrame` and `GameSession.hintsDisabled` references stay as they are.

The risk is a missed or mistyped reference, not changed logic. I keep every constant and comparison untouched: the `>= 450` threshold, the offsets of 23 and 60, the `- 20` in the state-3 slide check, and the `== 128` check. Whoever calls `HintBanner.draw` still needs a look so it passes the renamed graphics type. `activeOverlay.bottomSlot` must keep the same meaning on the new class, because it decides whether the banner is hidden behind a dialog.

A test should pin down that layout is identical before and after. With touch off, y should be the screen height minus 23 and the width should be the full screen width. With touch on and a width of 450 or more, x should be 130 and the width should be reduced by 260. Below 450, x should be 80 and the width should be reduced by 170. It should also check that a 128-wide screen still sets `restX` to 1, and that the banner is suppressed while an overlay holds a bottom slot.